The cut-out detail fragment no longer compiles against the project's consolidated shared APIs. The guide listener and the click listener have moved into single shared packages, and the click listener's callback has a new name. The account object now identifies the user by uuid. The event bus publishes through a different method. This screen still uses the old locations and names, which breaks the build. Bring the detail fragment in line with the rest of the app, without changing what back, delete, share, download or delete-confirm do.

The detail fragment imports CutGuideListener from app.dordarex.guide and ClickListener from app.ui.listener. Every button handler is an anonymous ClickListener that overrides onSingleClick: back, delete, share, download, and the cancel and confirm buttons in the delete dialog. share() passes AccountManager.getInstance().getAccount().userId to ShareLauncher.share. onDeleteSuccess announces the deletion with EventBus.getInstance().sendEvent(5004) and then calls goBack(). The other screens are moving to the same shared pieces at once. TaskQueryFragment, AgeLimitDialog, ForgetPasswordDialogFragment and DordaRexGuideFragment all switch to app.click.ClickListener with onViewClick, and the guide listener now comes from app.guide. The shared click listener has one callback name, so this file has to follow or it won't compile.

The fix is mostly mechanical. I repoint both imports and rename each of the six overrides to onViewClick. I keep each handler body as it is, so the same EventReporter calls run in the same order before goBack, confirmDelete, presenter.share, downloadImage and presenter.deleteAsset. The empty cancel handler stays empty. I could wrap the old listener in an adapter, but the other screens override onViewClick directly, so an adapter would just keep two names alive. For the share identifier, TaskQueryFragment now reads uuid instead of openId, so the account model has probably settled on uuid. I pass uuid here the same way, keeping "eggyPartyShare" and the "详情页" source unchanged.

The event bus call becomes post(5004) with the same code 5004. Whatever listens for that code to refresh the asset list should keep working, but I still need to check that post delivers the event to the same subscribers that sendEvent did. I should also check that uuid means what the share backend expects from userId. If it's a different identifier, share attribution changes quietly. Beyond this file, any other class that still imports the old ClickListener paths or overrides onSingleClick needs the same update. The abstract method has to be renamed in the shared class, or those classes won't compile.

A test should check that each button still fires its analytics event and its action. For example, tapping delete should record trackModelDelete("详情页") and open the confirm dialog. Confirming should record trackModelDeleteTwo and call presenter.deleteAsset. It should also check that a successful delete posts 5004 before going back. Finally, it should check that sharing passes the account's uuid to ShareLauncher, and that a null asset still shares nothing.